The object that holds the remote-config values for the native ads on each screen is called CoroutineLauncher. That name says nothing about what the object holds, so anyone reading the ping test screen or the other tool screens has to guess that values like the ad slot, ad style, star flag and button colour come from remote config. Every screen should read these settings from an object whose name says it holds per-screen remote configuration. Ad behaviour must stay exactly the same: the same slots shown, the same layouts picked and the same colours used.

Today PingTestFragment reads all of its native ad settings from CoroutineLauncher. It uses nativeAdSlot to decide which of nativeAdSlot1, nativeAdSlot2 or nativeAdSlot3 to show, and any other value leaves all three hidden. It uses nativeAdStyle to turn ads off when the value is 0 and to pick FIVE_A when it is 2, with SEVEN_B for any other non-zero value. It uses nativeAdButtonColor, passed through Color.parseColor, as the CTA background, and nativeAdStars for showStars when a loaded ad is shown. The same reads appear in the initial setup, in the load path after the connectivity check, and again in onNativeAdLoaded.

The problem is only the name. The object is a holder of remote-config values for screens, yet it is named as if it launched coroutines. Other fragments make the mix-up worse. GeneratePasswordFragment and SecuritytestFragment read nativeAdType, nativeAdFlag, adButtonColor and nativeCtaColor from it. BatteryUsageFragment and ScreenStateCoroutine read AD_ACCENT_COLOR. So I am renaming the holder to ScreenRemoteConfig and pointing every caller at the new name.

I could add a typealias, or keep the old object and forward its fields to a new one. Either would leave two names for one thing, and the misleading name would live on. I could also wrap the reads in local getters, the way PingResultFragment already has adLayoutType and adColor. That would only hide the bad name inside each file. A plain rename is clearer. The fields keep their current names: nativeAdSlot, nativeAdStyle, nativeAdStars and nativeAdButtonColor in this file. That keeps the change to swapping the qualifier and leaves the keys and meanings as they are.

Behaviour has to stay identical, so I will not touch the logic around the reads. The when blocks that map the slot to a binding keep their branches. The style checks keep their 0 and 2 comparisons, and the FIVE_A and SEVEN_B choice stays the same. The colour still goes through Color.parseColor unchanged. In this file the new import takes the old one's place in the import block, out of alphabetical order. In GeneratePasswordFragment, SecuritytestFragment and PingResultFragment the import moves to its sorted position. Placement makes no difference to compiling, but if a lint rule enforces import order I will need to look at it.

Beyond the fragments, the object's own declaration has to be renamed, and any other file that still refers to CoroutineLauncher must be updated, or the build breaks. The compiler will catch anything I miss. String-based references, such as reflection or ProGuard keep rules naming the class, would not be caught that way, so I should search the project for the old name too. The screens read different property sets, some nativeAdType-based and some nativeAdStyle-based. The renamed object has to keep all of them with the same types and defaults.

A test should check that the settings reach the screen. Setting nativeAdSlot to 1, 2 or 3 should show only that slot, and a value outside that range should leave all three hidden. A nativeAdStyle of 0 should hide every slot when an ad arrives in onNativeAdLoaded. A style of 2 should give FIVE_A, and any other non-zero style SEVEN_B. The parsed button colour should end up as the CTA background. These checks should pass before the rename, so they should also pass after it with only the object's name changed.